The generic helpers our Robolectric UI tests rely on (starting an activity, following to the next started activity, waiting for a toast, draining or reading started intents, and closing everything opened at the end of a test) live inside the anti-corruption ("lotus") step helpers. That class is documented as the place for what the anti-corruption tests repeat, such as logging in as 赵六. Any other suite wanting to drive activities has to lean on lotus-specific code. I want these general activity-driving steps available to all tests, with lotus helpers keeping only lotus-specific flows, and no change in what the existing tests check.

Right now LotusSteps does two jobs. It holds the lotus-specific flows: loginToLotusHome, which clears MyPartnerEntity, starts LoadingActivity, follows to LoginActivity, types zhaoliu's credentials and follows to HomeActivity. It also holds plainly generic machinery. That includes a static OPENED list of ActivityController instances, show and follow for starting and chasing activities, closeAll, waitForToast, drainStarted and nextIntent, with imports of Robolectric, ActivityController, ShadowLog and regex Matcher/Pattern to support them. Tests such as ReportFollowUpTest, ReportTest and IcacFileTest call LotusSteps for both kinds of step.

The cause is simply that the generic pieces sit in the same class as the lotus flows. The class doc says it exists for what the anti-corruption tests do over and over. A test that only wants "start this activity and give me the next one" should not depend on a class built around a particular test account. I am moving the generic steps into a new class, Steps, in com.zallato.partner.testing, next to Ui and Backend. Those are already the shared, suite-neutral helpers, so Steps belongs with them.

I could leave thin forwarding methods in LotusSteps, or have LotusSteps extend the new class. Forwarders would keep two names for one thing and let callers drift between them. A static-utility hierarchy would just hide where a method lives. So the generic methods leave LotusSteps outright and every caller names Steps directly. LotusSteps keeps its private constructor and its lotus-specific members. In the test files I am touching, it still supplies loginToLotusHome, waitForText, waitForDialog, tapInDialog and dialogTexts. Whether waitForText should also become generic is a fair question, but I am leaving it where it is for now.

The main edge case is the registry of opened controllers. closeAll must tear down everything opened during a test, including the activities opened inside loginToLotusHome. If the OPENED list stayed in LotusSteps while show and follow moved, activities could leak between tests. So the list moves with show and follow, and loginToLotusHome itself calls Steps.show and Steps.follow. That way one list records every activity, whichever helper started it, and Steps.closeAll in each @After sees them all. The imports LotusSteps no longer needs go with the code: Robolectric, ActivityController, ShadowLog and the regex classes. RuntimeEnvironment and ShadowDialog stay because the dialog helpers still use them.

Beyond the three test classes here, every other test that calls the moved methods on LotusSteps has to switch to Steps. That includes any remaining closeAll in an @After, show/follow chains, waitForToast, drainStarted and nextIntent. Other files in the change cover more of them. I still need a project-wide search afterwards, since any missed call site simply won't compile. Each touched test also gains the import of com.zallato.partner.testing.Steps.

There is no new behaviour to assert. The existing tests are the check, and they should pass with exactly the same expectations. Examples are the "请先输入查询码" and "查询结果为空！" toasts, the two comments on report 1, and btn_commit being gone on the closed report. What matters most is that running the suites in sequence shows no bleed-over between tests. In particular, a test that logs in through loginToLotusHome must be followed by one that starts cleanly from LoadingActivity. That confirms closeAll still reaches every activity after the move.